The rank list item view picks its tips label ("最新发帖", "最新增粉", "最新评论", "最新改图") by switching on bare numbers 0 to 3. Those numbers can quietly drift from the rank types the rank list activity defines. The label choice should be tied to those named rank types so the two stay in sync.

In RankListItemView the switch on type uses literal cases 0, 1, 2 and 3 to set tipsTextView to the post, new-follower, comment and image-edit labels. Any other value falls to default, and per the comment above the switch it leaves the existing text. The rank types themselves are meant to come from CiyuanRankListActivity, which probably already declares RANK_POST_TYPE, RANK_FOLLOWED_TYPE, RANK_COMMENT_TYPE and RANK_IMAGE_COMMENT_TYPE. The magic numbers duplicate that knowledge, so a renumbering there would mislabel items without any error.

I'll switch on those activity constants directly rather than copying them into this view. They must be compile-time int constants (static final) to be legal case labels. I also need to confirm their values are 0 to 3 in the same order, or the mapping changes. Nothing else in this file needs to change, and the default branch stays as it is. A test should check that each constant yields its matching label and that an unknown type leaves the prior text untouched.